In the curve viewer's marker drawing, every access to the marker list is wrapped in an explicit cast to CurvePoint. This makes the loop hard to read and hides type errors until runtime. The marker list should be properly typed so that markers are read directly as CurvePoint without casts. Drawing behaviour must stay exactly the same, including ordering, bounds and marker names.

The marker-drawing block in CurveViewer walks cs.getPoints() by index. It first skips entries whose time is below startTime. It then draws a vertical line for each marker whose time is below startTime + visibleTime, and skips the line when its x position is not greater than leftSpacer. When drawMarkerNames is set, it also draws the marker's name. Each of the four reads (getTime three times, getName once) casts the element to CurvePoint. That means getPoints() probably returns a raw or loosely typed list, so the compiler cannot check what goes into it.

I plan to give the points collection on the curve set a generic element type of CurvePoint, so getPoints().get(pos) already yields a CurvePoint and the casts can go. Keeping the casts and only suppressing warnings would leave the unchecked list in place, so I reject that. The loop logic, the comparisons, the pts array and the leftSpacer check stay as they are, and so does the assumption that the list is sorted by time. The declaration and any other callers of getPoints() that cast or add items need a look, since they must now agree with the typed list. A test should confirm that markers before, inside and after the visible window, plus one exactly at leftSpacer, draw the same as before.